Our retained and activity component base classes still implement entry points declared as nested interfaces of Hilt's ActivityRetainedComponentManager. The Hilt version we build against exposes these as top-level wrapper interfaces instead. The bases need to follow that so the project compiles and the components keep exposing the retained lifecycle and builder.

ActivityRetainedComponentBase is an empty abstract class. It implements RetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and ComponentMarker, and it imports ActivityRetainedComponentManager only to reach that nested interface. Hilt's internal managers package probably now publishes the entry point as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, so the nested reference no longer resolves or is no longer what Hilt's aggregation looks for. The fix is to import the wrapper and implement it in place of the nested type. The other supertypes, including the ActivityComponentManager builder entry point, stay as they are. The concrete impl still has to supply getActivityRetainedLifecycle().

ActivityComponentBase has the same problem with ActivityRetainedComponentBuilderEntryPoint, so it needs the matching wrapper. Any other code in the project that references these nested entry points by name still needs checking. A test should confirm that the project compiles and that both entry points can be reached from the generated components at runtime.